The logout fallback in the environment-settings receiver builds its coroutine scope from AnimationSpecs.defaultSpec, an animation setting. That is an odd thing to hang a process-kill timer on. The timer should run on a general-purpose coroutine dispatcher, and the receiver should stop depending on the animation helper.

Today the receiver calls CheckInHelper.logoutWithCallback, which kills the app process when logout completes. It also launches a fallback timer that waits 3000 ms, logs "Exceeded logout time, killing process" and calls Process.killProcess on its own pid. That timer's CoroutineScope is built from AnimationSpecs.defaultSpec. Whatever that object really is, it is an animation concern, and a scope context should name its threading intent plainly. The fallback only needs to wait and then kill the process, so Dispatchers.Default fits. It does not need the main thread. IO would imply blocking work that isn't there.

I'll swap the AnimationSpecs import for Dispatchers and leave the delay, the log text and the kill call exactly as they are. I should check whether any other code still imports AnimationSpecs for a dispatcher and whether it has callers left. A test should pin that the fallback still fires after the delay and kills the process when the logout callback never arrives.